In the song menu dialog, the tappable action rows can end up too short to hit comfortably with a finger, and their labels aren't vertically centred. Each action row should be at least a comfortable touch height, with its text centred vertically, so the menu is easy to use.

In SongMenuDialog each menu row is a text view with a 15sp text size and a fixed padding of 20dp horizontally and 12dp vertically. When a row has an action, it gets a click listener that dismisses the dialog and calls action.perform. Nothing sets a minimum height, so the row's height comes only from the padding plus the text line. With small fonts that can fall below a comfortable touch target. I'll give action rows a minHeight of 48dp, converted with the same density factor already used for the padding. Once the row can be taller than its content, I'll also set gravity to Gravity.CENTER_VERTICAL so the label sits in the middle rather than at the top. That needs the Gravity import.

I'm scoping this to the branch where action is non-null. Rows without an action, which are probably headers or labels, aren't tappable and should stay compact. I'm not raising the padding instead, because padding would make every row taller whatever the font, while minHeight only takes effect when the content is small. A test should check that an action row measures at least 48dp tall with centre-vertical gravity, and that a row without an action keeps its wrap-content height.